The settings test checks only that tapping sign in launches the sign-in screen with the right request code. It does not check what happens when sign in succeeds. After a successful sign in, My account should show the account menu instead of the sign-up action, and settings should report an OK result. A test should pin this down so it cannot regress unnoticed.

The existing test stops at the outgoing intent. It asserts that the component is FragmentHelperActivity, that the request code is Constants.REQUEST_CODE_SIGN_IN, and that the SCREEN_TYPE extra is the SIGNIN value. The return path is never exercised. That means the result handling in settings could stop swapping the My account tab, or stop setting its own result, and no test would fail.

I want to extend this same test rather than write a new one, because it already holds the captured sign-in intent. I first put the test into a signed-in state with the existing signIn(PASSWORD) helper. The screen probably checks stored credentials rather than the result data, which is why I pass null for the data. Then I deliver Activity.RESULT_OK through the shadow's receiveResult and call settle() so pending fragment transactions finish. After that I assert three things. The tab fragment is a ParentLeftMenuFragment. The container no longer has action_sign_up. The settings activity's result code is RESULT_OK. No production code needs to change for this.